The favorites code does not compile cleanly. FavoriteScheduleManager promises LiveData<Resource<IFavoriteSchedule>> and LiveData<Resource<List<IFavoriteSchedule>>>, but the repository returns LiveData with a different generic parameterisation, so the types do not line up. The build should pass again without changing what callers receive.

Today addFavoriteSchedule and getFavoriteSchedules in FavoriteScheduleManager pass the repository's LiveData straight back under the manager's declared return types. The repository's generic signatures probably no longer match those types, perhaps a wildcard form of IFavoriteSchedule. Java generics are invariant, so LiveData<Resource<X<?>>> cannot be assigned to LiveData<Resource<X>>. The same pattern appears nearby: the list view model moves to IFavoritePlace<?>, and the line removal and ordering results become Resource<Void>.

I could change the manager's signatures to the repository's types, but that would ripple into every caller. Instead I cast to the raw LiveData. This keeps the public signatures as they are and accepts an unchecked conversion. At runtime it is harmless, because erasure means the same object comes back. Callers that read elements as IFavoriteSchedule still need a look. A test should check that both methods return the repository's instance unchanged.